Several Robolectric test classes each keep their own private copy of the same helper that resolves an activity's colorPrimary theme attribute. Another test walks the pager's fragments itself to find the visible page, which duplicates logic the shared support class already has. The duplicates should go into the shared test support, so that a change to how the theme colour or the visible page is found is made in one place.

Right now SettingsActivityTest and MainActivityTest each define an identical private static colorPrimary(Activity). It builds a TypedValue, resolves R.attr.colorPrimary against the activity's theme and returns value.data. DuaFragmentAudioTest has its own loop over getSupportFragmentManager().getFragments() that picks the fragment where isMenuVisible() is true and throws "no page shows" when none is. That same loop already lives inside AppTestSupport.currentPage, which returns only the page's view. I will move colorPrimary into AppTestSupport as a public static method, since that class already collects the shared test helpers. Then both test classes call AppTestSupport.colorPrimary, and MainActivityTest drops its TypedValue import.

For the fragment lookup, I will split currentPage. A new currentText returns the visible Fragment, and currentPage returns that fragment's view. The audio test needs the fragment itself, because it reads the private mediaPlayer field by reflection. Adding a second loop would only copy the logic again. The "no page shows" AssertionError stays in one place, so behaviour when no page is visible is unchanged. This is test-only refactoring and no assertion changes meaning. The night-mode and theme-colour checks should still compare the same resolved values. The tests themselves serve as the check that the moved helpers behave as before.